The GUI viewer's arrow-key actions still carry the driving names from the client controls: goForward, goBackward, turnLeft and turnRight. In this class those keys only scroll the view, so anyone reading the input setup has to rely on a comment to learn that "turnLeft" really means scroll left. The input code should say what it does. Each arrow key should be bound to an action whose name matches its scroll direction, and the explanatory comment should no longer be needed. Key behaviour must stay exactly the same: up, down, left and right scroll the view, R toggles the frame rate and B toggles the background.

Right now the class declares four GameAction fields named goForward, goBackward, turnLeft and turnRight, all with DETECT_INITAL_PRESS_ONLY behaviour. A Javadoc comment explains that the names come from the client controls and that initInput maps them to scrolling. In initInput the keys VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT are mapped to those actions. mapContinuationToAction then ties turnLeft to "scrollLeft", turnRight to "scrollRight", goForward to "scrollUp" and goBackward to "scrollDown". So the mismatch is purely in naming. The action strings and the continuation targets already speak in scroll terms, and only the field names and GameAction name strings still speak in terms of driving.

The fix is to rename the fields and their GameAction name strings to scrollUp, scrollDown, scrollLeft and scrollRight, and then delete the comment that was only there to excuse the old names. I could keep the old fields and add a longer comment, but that keeps the confusion in every place the fields are used. I could also pull a shared set of actions out of the client, but that couples the viewer to steering semantics it doesn't have. A local rename is the smallest change that makes the code read correctly.

The point to watch is that the GameAction name strings change along with the field names. I need to check whether anything looks up actions by their name string, for example the InputManager or any saved key configuration, because "goForward" and the rest would no longer exist. The continuation strings "scrollUp", "scrollDown", "scrollLeft" and "scrollRight" stay exactly as they are, so whatever consumes them should be unaffected. The mapping between key and direction also has to be preserved: up goes to scrollUp, down to scrollDown, left to scrollLeft and right to scrollRight. That matches the current pairing of goForward to up, goBackward to down, turnLeft to left and turnRight to right. toggleFrameRate and toggleBackground keep their keys, R and B, and their continuations.

In the same pass I'm fixing a small thing in DisplayCanvas. The frame-rate text is drawn using BOTTOM_BORDER as its x coordinate, and it should use LEFT_BORDER. That is a horizontal offset, so the left border is the correct constant. The vertical position, fontHeight plus TOP_BORDER, stays as it is.

A test should check that after initInput, pressing each arrow key fires the expected scroll continuation, and that R and B still reach the toggles. It should also check that no action is left unmapped after clearMap. If any test or config refers to the old action names, it needs to be updated to the new ones.